In the course information screen, loading the next page can fail: the network call fails, the JSON won't parse, or a field is null. When that happens the page counter has already moved ahead, so the next attempt skips a page and its items never show. A failed load-more should leave paging where it was.

The request callback in CourseInformationActivity handles the paged case data. When `type` is true it is a load-more request, and `onPageCont` has probably already been bumped before the request goes out. On success the data is used. But the `JsonSyntaxException` catch, the `NullPointerException` catch and `onFailure` only log. So after any failure the counter stays advanced, and the next scroll asks for the page after the one that never arrived.

The fix is to step `onPageCont` back by one in each of those three failure paths, and only when `type` is true. A refresh request probably resets the counter rather than incrementing it, so undoing it there would be wrong. An alternative is to increment only after a successful load, but the increment lives elsewhere and other code may rely on it. Rolling back at the failure points keeps the change local. I still need to check the error branch that logs `caseModel.getData()`. That server-side error is not a thrown exception, so it probably still leaves the counter advanced.

A test should pin down two things. After a failed load-more, retrying asks for the same page. A failed refresh leaves the counter untouched.